The POS controller fetches the tax list from the sales data layer each time a product button is tapped and each time the "new product" or "divers" popup opens. Taxes should be loaded once per controller, so these everyday actions stop repeating the same lookup and stop carrying their own error handling.

Right now the handler that opens the new-product popup calls this$0.dlSales.getTaxes() inline when passing taxes to newProductController.init. That call can throw BasicException, so the catch lists BasicException alongside IOException. The divers popup handler follows the same pattern, and buttonTransition walks dlSales.getTaxes() on every product added to the ticket. The tax list does not need to be re-read for each of these actions, and each caller ends up wrapping a data-layer exception around UI code.

My plan is to load the list once into a taxes field on Controller, at startup right after dlSales is obtained, and have every caller read that field. With nothing left that throws BasicException, the catch narrows to IOException and the BasicException import goes away. In buttonTransition the try/catch disappears and loadPanier still runs after the loop. The catch-up work is the same replacement in the divers handler, plus a check that the startup code can propagate or handle BasicException. One thing to accept is that taxes edited while the controller is running will not show up until it is rebuilt. A test should confirm that both popups still receive the full tax list and that a product still gets the tax whose id matches its category.